When a DAO works on its own test database file instead of the app database, its reads do not follow the app database's rules. Asking the app-run DAO for the first date when no run is recorded does not give the usual 0. The category-tag DAO ignores the file and looks tags up in the app database. Reads through a DAO should behave the same whichever database backs it, so tests on a file database show what the app does. The existing file-database test should cover these reads too.

Today SqliteAppRunDao branches on useFileDb. On the file it calls DatabaseUtils.longForQuery for getFirstDate, countByTime and sumByTime. Otherwise it calls PersonalStatDatabase.queryLong or queryInt. Those helpers return 0 when there are no rows or an error occurs, and they also deal with negative values. longForQuery has none of these rules, and for "SELECT date FROM [data_app_run] LIMIT 1" on an empty table it probably throws rather than giving 0. SqliteCategoryTagDao.getStringAt has no branch at all. It always calls queryString against the static app database, so a DAO set up on a file reads tags from the wrong place.

I could copy the cursor-and-default logic into each DAO, but the rules already exist in PersonalStatDatabase and are tied to its static database field. I'll give queryInt, queryLong and queryString overloads that take an SQLiteDatabase, and have the existing one-argument versions call them with the app database, so their behaviour stays the same. The DAOs then pass their own database when useFileDb is set. Once nothing in SqliteAppRunDao uses DatabaseUtils, its import goes. Other DAOs with the same pattern probably need the same treatment and should be checked.

The test in MonitorsTest becomes a general "gives back its records" test. Besides the network table, it creates the create statement at index 7 of createStatements, which is probably the app-run table, and an app_category_tags_local table with one row (3, 'Games'). The test should check that getFirstDate returns 0 on the empty run table instead of throwing, and that getStringAt(3) returns "Games" from the file. Each DAO clears up afterwards, and the file is deleted.